Across many activities, the field that holds the screen title is called Magazines, even though it is looked up from the abouttitle view id and has nothing to do with magazines. The misleading name makes the code harder to read and maintain. The field should carry a name that matches the view it refers to, consistently in every activity that has it, with no change in behaviour.

In CeremonActivity the title TextView is declared as Magazines alongside t2 through t37 and des. In onCreate it is bound with findViewById(R.id.abouttitle) and given the bold Calibri typeface. The name probably comes from copying one screen's boilerplate into others. Nothing about the view is magazine-specific, so anyone reading the setTypeface call has to trace it back to the lookup to learn what it styles. I'll rename the field to abouttitle so it matches the layout id. I prefer that over something descriptive like titleView because the id is what each activity's lookup already uses.

The same field exists in MileStoneActivity, AncientActivity, MahaActivity, BookingHistoryActivity and the festival, timing, events, service and booking activities. I'll rename it everywhere so the convention stays uniform. Each is a package-private field used inside one class, so the rename is mechanical: the declaration and, where they exist, the findViewById assignment and the setTypeface call. A few of those classes may use the field in places I still need to check. Behaviour shouldn't change. A check would compile the project and confirm each screen still shows its title in bold.